Pasting a copied database into another connection handles views wrongly. Every non-system name the source reports is treated as a plain collection and has its documents copied. Views therefore arrive in the target as ordinary collections holding a snapshot of their output, and they lose their definition. The paste should recreate each view as a real view in the target database. If recreating a view fails, the paste should report an error and not silently drop it.

Right now the paste task opens the source and target DBs, walks sourceDb.getCollectionNames(), skips anything starting with "system.", and calls copyDocuments for each remaining name. Views show up in that name list. So a view's pipeline output gets materialized into a normal collection in the target, and the view definition is lost. After the task finishes, reloadDatabase(target) runs.

I'll get the view list from the source connection with getViews, collect their names, and leave those names out of the document-copy loop. Copying views before their backing collections could break, so I recreate them after all collections are copied. For that I'll reuse the existing CopyViewWorker on the target connection and keep each view's own name; I'd rather not duplicate view-creation logic here. The worker reports through a callback instead of throwing. I'll capture the first error it reports and rethrow it as an IllegalStateException, so runInBackground shows the failure. getViews may return null, so I treat that as an empty list.

A test should paste a database with one collection and one view, then check that the target has the view as a view with the same definition and the collection's documents intact.